The example harness that drives the app under Robolectric has no way to sign a user in or out. Scenarios that depend on who is logged in, or on what happens at sign-out, cannot be scripted. I want script commands "login userId token" and "logout" that act on the app's real session state, so examples can cover authenticated flows alongside the existing install, prefs and wait commands.

The host's command switch handles constants, install, prefs and wait, and throws IllegalArgumentException for anything else. So a script cannot put the app into a signed-in state. The app already keeps shared objects in SharedStateFactory, keyed by ExperimentKeys names, and the user agent is registered there in onCreate. I plan to register a UserSessionProvider under ExperimentKeys.USER_SESSION the same way. Then the host can look it up with SharedStateFactory.named(...).get() and call login(userId, token) or logout(). That way the harness uses the same instance the app and its modules read, not a private copy that would never reach JS. The application will also set ApplicationContextHolder in onCreate; the provider probably needs that context, which still needs a check.

I add a small signIn() helper so both commands do the lookup and cast in one place. The file's header comment also gains a line for the new commands. Edge cases: a login with fewer than two arguments fails with an index error, much as prefs does. Also, logout with no prior login should be tolerated by the provider, which needs checking. A test should run login, then wait, and check the session events that reach JS. It should then run logout and confirm the state is cleared.